The security test draws its page with the standard Helvetica font, so the encrypted output holds no embedded font data. That leaves untested whether embedded font files and their ToUnicode streams get encrypted along with the rest of the document. The test should draw with an embedded font so that this path is exercised.

Today SecurityTest.draw builds one Letter page with a single Label that uses Font.getHelvetica() at size 18. It sets the XMP metadata and the given Security, then writes the file. Helvetica is a standard font, so the writer emits no font program stream and no ToUnicode stream. The encrypted test PDFs therefore only exercise content, metadata and string encryption. Any gap in how stream encryption reaches font-related objects would go unnoticed across the RC4-40, RC4-128 and other variants this class drives.

I'll switch the label to an OpenTypeFont loaded from the SourceSansPro-Semibold.otf asset and add a comment explaining why. The text, position and size stay as they are, so only the font changes. The path is relative, so the test probably depends on running from the project root; that is worth confirming. A good check opens each output with its password and confirms the text extracts correctly, which proves the font file and ToUnicode streams were encrypted and decrypt properly.